The view binding for the pribenex grid item resolves its child views through `R.ViewIds.*`, and so do several sibling binding classes. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references point at something that probably does not exist and the bindings do not compile or resolve correctly. The bindings should use the same id constants as every other resource lookup in the app. This lets the module build and lets each binding find its children, or fail with the usual missing-view message naming the right id.

In `GriditemSubPribenexItemBinding`, the bind method walks the required children one by one. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out of the `missingId` block, so the error afterwards reports the first missing view. Every one of those assignments reads from `R.ViewIds`: `buy_rl`, `item_check`, `item_mark`, `item_tag_info`, `layout_user`, `moon_show_item_content`, the `pribenex_*` ids, `number_of_views`, `pic_pay_icon`, `select_indicator`, `user_icon` and `user_name`. The root `CardView` is taken by casting `rootView` directly, so it needs no id.

The problem is that Android's resource compiler emits view ids into `R.id`, not a class called `ViewIds`. Unless something else in the project defines `R.ViewIds`, which I still need to check, these references will not compile. The fix is the conventional name, `R.id`. The id names themselves stay exactly the same, so the XML layouts and the `@+id/...` declarations need no edits.

I could add a `ViewIds` alias class or some indirection instead. That would keep a nonstandard name alive and would have to be kept in sync with the real resource ids. Pointing straight at `R.id` matches what the framework generates. It also matches how the rest of the app's code most likely looks up ids. So the change is a mechanical rename of the qualifier, and the control flow is untouched: the order of lookups, the casts, the `break missingId` structure and the comments all stay as they are.

A few details are worth keeping in mind. One id, `moon_show_item_content`, binds to a field named `pribeNexItemContent`. Its name is unclear, but I keep the id as written, because changing it would require the layout to change too. `pribenex_select` is deliberately typed only as `View`, and that stays. Several ids, such as `select_indicator`, `user_icon`, `user_name` and `pribenex_like`, are shared across layouts. That is fine because `R.id` values are per-name, not per-layout.

The same qualifier appears in the sibling bindings, so all of them move together: `ItemSelectUgcBinding`, `SearchUgcRankItemBinding`, `LayoutCollectionDetailHeaderBinding`, and the `sViewsWithIds` table in `SingleproductRecyclerItemBindingImpl`, where the slot numbers stay as they are. After the edit I'll search the whole tree for any remaining `R.ViewIds` so nothing is left half-converted. I also need to confirm that each referenced id really exists in the corresponding layout XML.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the grid item layout through the binding's `inflate` and assert that `buyRl`, `pribenexImg`, `userIcon` and the other fields are non-null. A second case should bind against a layout missing one child and assert that the thrown exception names that child's resource entry. That pins down the first-missing-id behaviour of the `missingId` block.